The database has no statement binder for queries keyed on an artist's name, so a query that selects or filters artists by name has nothing to fill its placeholder. The shared callback that serves the database's queries needs to bind an artist's name. Without it, name-based artist lookups cannot run.

LambdaDispatcher3 is a merged callback that switches on a kind. Kinds 1, 4 and 26 bind parameters for the database's queries. The default branch casts the captured value to PlayerSqlQuery and binds its limit. Right now a new artist-by-name query has no kind of its own. If its binder reached this dispatcher, it would fall into the default branch and fail on the PlayerSqlQuery cast. I'm adding a kind 28 that casts the captured value to Artist and the statement to SqlPreparedStatement, binds row4.name at index 0, and returns unit like the other binders.

Following the existing switch keeps this in line with how the other queries are wired; a separate callback class would be an outlier. The binder need not come before the default branch. Kind 28 must not already be in use anywhere else in the switch; I still need to check that. The class comment has to list 28 as well. The query code that builds the dispatcher with kind 28 and an Artist lives elsewhere and still needs a look. Artist.name is probably non-null; if it can be null, bindString may need care. A test should run the name query and confirm the name lands in parameter 0 and returns the matching artist.